When a dictionary download or install ends, fails, or cannot start because storage is missing, the service leaves a "close dialog" event lingering for the rest of the session. Any screen that opens or is recreated later receives that old event as though it were new, so it reacts to a download or install that finished long ago. The wanted behaviour is that ending a download or install closes the dialog on screens open at that moment and leaves nothing behind, so screens opened afterwards start clean.

The service tells screens about its progress through EventBus. Opening signals, such as EventBusShowInstallingDictionaryDialog(true,true) before unzipping, are posted sticky so a screen that registers mid-operation still shows the dialog. The closing signals are sticky too: EventBusShowDownloadingDictonaryDialog(false) when the folder check fails, when the download finishes, and when unzipping starts; EventBusShowInstallingDictionaryDialog(false,false) when unzip fails; and EventBusShowInstallingDictionaryDialog(false, result) when the install completes. Posting the closing event sticky replaces the opening one, which is good, but then the closing event itself stays stored. Every later sticky subscriber gets it on registration and acts on an outcome that is no longer current, including being told again whether an install succeeded.

My fix is to clear the stored event with removeStickyEvent for that class and then post the closing event normally. Screens registered right now still get it and close their dialog. Nothing remains for screens that register later. Calling remove before post also means a screen registering between the two calls cannot pick up the stale "open" event. I could instead leave the events sticky and have each subscriber remove them once handled. That spreads the cleanup across every screen and depends on every subscriber remembering to do it. The service knows when an operation is over, so it should own the cleanup.

Edge cases: removeStickyEvent works by class, so it drops whatever instance is stored, whether that is an open or a stale close. The folder-failure path still posts EventBusShowNoStorageSpace non-sticky, as before. The installing-dialog open event before unzip stays sticky on purpose. Each of the five closing sites needs the same two-step treatment, or one path will still leave a residue. I should still check whether any subscriber relied on receiving the sticky close after registering late, for example to show the install result.

A test should show that after a download or install ends, a newly created screen shows no downloading or installing dialog and no stale result. It should also show that a screen open during the operation still sees its dialog close. The test helpers should finish and destroy screens the way the host would, so subscription state matches real use.